In the new-user category widget's page binding, the JSON object for the current position sits in a local called `obj`. The same generic name is used for the parameter of the page click handler, and similar loosely named `Object obj` locals hold cache lookups in the home fragment. The name says nothing about what the value is, which makes the binding and click code harder to read and review. I want the per-position page data named for what it is, a page item, with no change in behaviour. Layout, image loading, exposure tracking and click routing should all work exactly as before.

Today, binding a page reads `items.optJSONObject(position)` into a local named `obj`. From that object the code takes `trackInfo`, `imgUrl`, `leftInfo` and `rightInfo`. It also captures the object in the root click lambda, which passes it to `onItemClick`. There the parameter is named `obj` too, and it supplies `linkUrl` to the router. The left and right sub-objects already have clearer names, `leftObj` and `rightObj`. That leaves the parent as the one unclear `obj`, right next to two names that also end in "Obj", which makes it easy to misread which object a field comes from.

I'll rename the local and the `onItemClick` parameter to `item`, which matches the `items` array it comes from. I'll keep `leftObj` and `rightObj` as they are, since they are already clear enough and touching them only adds churn. I could extract a small data holder or parse the JSON into a typed model, but that would change structure and risk behaviour for a readability problem that a rename solves. The lambda captures `item` just as it captured `obj`. The variable is still effectively final, so the capture stays legal. I need to check that no other `item` is in scope in this method or in the enclosing adapter, because a shadowed field or an outer local would either fail to compile or quietly bind to the wrong thing. I also need to confirm that nothing else calls `onItemClick` by a named-argument convention. Java has no such convention, so callers only care about the argument order, which stays the same.

In the home fragment I'm applying the same idea to the two cache lookups. The view cache value becomes `cachedView`, and the response-model cache value becomes `cachedModel`. The `instanceof` checks and the fallbacks to inflating the layout or loading the stored cache stay exactly as written.

No logic changes, so a test should simply confirm the old behaviour. Binding a page with `leftInfo` and `rightInfo` present should still load the images, set the names and attach the listeners. Tapping the root should still route to that page's `linkUrl` with the skip action extra. A page missing the side objects should still leave those listeners unset.